A lightweight polyline built through the API with widths (a positive constant width, vertices with start or end widths given to `setVertices`, or a vertex with widths passed to `addVertex`) does not record that it has widths, so those widths are probably lost on output. Also, reading the width group reports it as unhandled even though its value is taken. Widths should be kept whether they come from a file or from code.

The entity has a `hasWidth` flag, probably used to decide whether width data is written. Today only the reading path in `setGroup` sets it, in one width-related case. Even there the case returns false after taking the value, which likely tells the caller the group was not consumed. It should return true like a handled group. The setters never touch the flag. `setConstantWidth` stores the value and spreads it to the vertices. `setVertices` keeps the caller's array. `addVertex` appends a copy. None of them mark the polyline as having widths.

I'll set the flag where widths enter. In `setConstantWidth` that happens only for a positive value, since 0 means no width. In `setVertices` I scan the array, if it is not null, for any vertex whose start or end width is positive. In `addVertex` I check the incoming vertex after the copy is appended, so both the first-vertex branch and the append branch are covered. The flag is only ever raised, never cleared, which matches how the reader treats it. Computing it lazily at write time would also work, but keeping a flag matches the existing design. Tests should cover three things: the width group returns true when read; a positive constant width or per-vertex width set through the API turns the flag on; a constant width of 0 leaves it off.